Presenters hold their data-access layer in fields of types named ChargeDataPresenter and UserPresenter, although those classes act as models inside other presenters. The naming muddles the MVP layering and misleads readers. Those api classes should carry model names that match their role, with every presenter updated to use them.

ApplyRefundPresenter keeps a field mModel typed as ChargeDataPresenter and builds it in its constructor from the view. Withdrawal calls probably route through it. The class lives in the api package and plays the model role. Only its name says "Presenter", which clashes with BasePresenter subclasses such as this one. I want a pure rename to ChargeDataModel, and UserPresenter likewise to UserModel. No behaviour should change, and I would rather not wrap the old name in an alias or subclass that keeps the confusion alive.

Every importer has to follow the rename. That includes RechargePresenter, BalanceListPresenter, PersonalCenterFragmentPresenter, EditChargeGunPresenter, ChargeNormPresenter and the other presenters. Both constructor forms, with a view and without, must still exist. Any remaining references elsewhere in the project still need a look. A successful compile is the main check. Beyond that, a smoke test of the refund flow should confirm it still reaches the same model methods.